When a user picks a Tx power or mode for an Eddystone TLM beacon and saves it, the saved TLM entry gets the URL beacon's Tx settings instead. After a reload, the TLM beacon advertises with the wrong power or mode. The TLM entry should save, and advertise with, the Tx settings the user chose for it.

makeJSONEddystoneTLM writes the TLMTxPower, TLMTxMode, TLMTxPowerPos and TLMTxModePos keys from the model's URL getters (getUrlTxPower, getUrlTxMode and their Pos variants). The Javadoc even describes this as intended, saying a TLM entry and a URI entry from the same model carry the same tx values. As a result, whatever the TLM screen's spinners set is ignored when the entry is written. I'll read these from the model's TLM-specific tx getters instead and rewrite the comment to match. I'm keeping the key names and the odd spellings ("Temprature", "Packetes") as they are, because they are part of the written format.

Other code still needs a look: the TLM activity has to store its spinner choices in those TLM fields, and whatever loads the JSON back has to restore them, so the in-memory model agrees. The test should pick a non-default power position on the TLM screen and save. It should then check that the TLMTxPowerPos read from Tlm.json is 1, and that the matching AdvDeviceModel in dvcList reports getTlmTxPowerPos of 1.